Pressing Enter or Tab in a multi-line text field through the scene drawer's hardware-key handling should insert a newline or tab, the same as typed text. It currently builds its insertion command from the project's own editing package, which the text input no longer accepts. Key-driven insertion needs to go through the standard Compose text-input path.

Right now, for a multi-line field, SceneDrawer wraps an InsertTextCommand of "\n" or "\t" with cursor position 1 in Packing.singleList and passes it to input.applyCommands. Single-line fields fire the IME action on Enter, and on Tab they set the caller's Ref.BooleanRef flag in extra to false. Since the other editing types are moving to the androidx.compose.ui.text.input types, applyCommands probably expects Compose edit commands now, so the local command type no longer fits. The direct fix is to build a CommitTextCommand with the same text and the same new cursor position of 1. That keeps the behavior: the text is inserted and the cursor lands after it. Adding a wrapper or adapter around the old command would only keep a type the input path is abandoning.

The single-line branches do not change. I still need to check that InsertTextCommand has no other users, and that the other types imported from the editing package, EditValue and ImeActionValue, still line up with what the input expects. A test should press Enter and Tab in a multi-line field and check that the text gains "\n" or "\t" with the cursor right after it. It should also check that in a single-line field Enter invokes onImeAction and Tab clears the flag.